The comparison model classes in the ObjectComparison task build their table column lists by looking themselves up by class name at runtime. Each lookup goes through a cached static field, a Class.forName call on a hard-coded package string, and a catch block that rethrows as NoClassDefFoundError. This boilerplate is repeated in every aspect-list builder, which makes the code noisy and fragile under renames or package moves. I want these classes to get their own Class objects directly, with no change in the columns, titles, widths or converters they produce.

Each of the four static builders in ObjectComparisonModel (getAspectList, getAspectList_ER, getAspectList_PDUdata and getAspectList_PDLR) creates a fresh AspectList. Each then checks whether the static objectComparisonModelClass is null. If it is, the builder fills it with Class.forName on the literal "com.ibm.rb.client.tasks.ObjectComparison.ObjectComparisonModel" and turns a ClassNotFoundException into a NoClassDefFoundError. It then copies the field into a local cls and passes cls to every addAspect and addStringAspect call. The lookup never does anything a class literal wouldn't do. The class is asking for itself, so it is certainly loaded. The only effects are roughly fifteen lines of ceremony per method and a string that silently goes stale if the class or package is renamed.

The cleanest fix is to set cls from ObjectComparisonModel.class in each builder. A class literal is checked by the compiler, needs no exception handling, and returns the same Class object the forName call would have returned. I'm keeping the local cls variable so the many aspect registrations below it stay as they are. That keeps the change small and easy to review.

I considered a middle ground: keep the cached static field but initialize it once from the literal. That gains nothing, since the literal is already a constant, and it leaves a mutable static around for no reason. So I'm dropping the objectComparisonModelClass field entirely. It is package-visible, so before removing it I still need to check that no other class in the package reads it. I expect nothing does, since it looks like a private cache, but I'll confirm.

The same pattern lives in sibling classes in this package, and I'll clean them in the same pass so the package stays consistent. LRPair does the lookup inside its null-guarded aspectList initializer and keeps a static lrPairClass field. LRParaObjectComparisonModel does it for itself through lrParaClass. It also does it in getColumnClass, where it looks up "java.lang.String" through a cached stringClass field. That method can simply return String.class. All three static fields go away.

Behaviour should not change. The aspect names, column titles, widths, the TYPE_CONVERTER flag on ObjId in getAspectList, and the false flags on the string aspects all stay as they are. The only observable difference is on a broken classpath: the old code would throw NoClassDefFoundError from inside a builder, and now any such failure would surface at class load instead. For a class referring to itself, that case cannot happen in practice. The builders still replace the static aspectList on every call, which I'm leaving as is because it is outside this cleanup.

A test should pin down that each of the four builders, plus LRPair's and LRParaObjectComparisonModel's aspect lists, still registers the same aspects in the same order with the owning class. A check that getColumnClass returns String.class for any column would cover the other spot. A compile of the package also confirms that nothing else referenced the removed static fields.